The home screen test checks that each day shows the right cards and that tapping today's first card opens its programme page. It never checks that a day's cards can be paged vertically. An upward swipe on today's cards should bring up the next card. The test should cover that, so a regression in vertical paging is caught.

Right now the test in HomeTest gets today's fragment from the days adapter and finds its inner ViewPager, cards. It then taps the first card's layout_item and expects MaiUnionItemActivity to open. Nothing in it drives a swipe on cards. So if the vertical paging gesture breaks, this test still passes. Calling setCurrentItem would skip the touch handling, and the touch handling is the part I want to check. I'll dispatch a real gesture instead. That is an ACTION_DOWN at 80% of the pager's height, centred horizontally. Then ten ACTION_MOVE events, each bottom/12 further up and 10 ms apart. Then an ACTION_UP at bottom/6 at t+110. The pager should end on item 1.

The tap check after this expects card 0, so I reset with setCurrentItem(0, false) before it. That keeps the existing part of the test unchanged. The swipe is fast and covers most of the pager, so it should pass the pager's distance or velocity threshold. It also moves purely on the vertical axis, so the outer days pager probably isn't involved. This only holds if today has at least two cards. The earlier per-day card count assertions probably make that a reasonable assumption, but it's worth a look.